Calls to getDataFromServer across the app pass the HTTP method as a bare 0 or 1. A reader cannot tell at a glance which verb each request uses, and a typo would go unnoticed. Every call site should state its method by name, with no change in behaviour.

In MemoAdapter, the helper that posts a QBStringDataModel request checks whether the context is a BaseActivity or a BaseFragmentActivity. It then calls that activity's getDataFromServer with a literal 1 as the first argument, plus the activity's mErrorListener. The 1 means POST, and elsewhere 0 means GET, but only someone who knows Volley's Request.Method numbering can tell. That numbering is probably why these literals were picked.

I'll swap the literal for Request.Method.POST in both branches. The constant should have the same value as 1, so nothing sent over the wire changes. I prefer this to adding our own method constants, because Request is already used for the listener types and the library's own names are the clearest. The same swap applies across the other adapters, activities and fragments: 1 becomes POST and 0 becomes GET. Each call site needs a check that Request is imported. A test should confirm that the memo request still goes out as POST with the same params.